The static helper on `Basin` that applies loss, transform, baseflow, canopy, surface and sediment methods to a group of sub-basins is named like an ordinary property setter. That misleads readers about what it does. It should get a name that says it applies method choices across several elements. Behaviour must stay exactly the same.

Today `MainFrame2` calls the static `Basin.setMethods` from two places. `setSubBasinMethods` passes loss, transform, baseflow and surface with `CanopyMethod.UNSPECIFIED` and `SedimentMethod.DEFAULT`. `setCanopyMethod` passes the chosen canopy method with the other slots set to their UNSPECIFIED or DEFAULT values. The surface and loss-rate dialogs make the same kind of call. Those placeholder values probably mean "leave this method as it is." The "set" prefix suggests a bean-style setter on one basin, but the method is static and works on a whole selection. I want a verb that matches that, so I am renaming it to `applyMethods`.

I considered keeping `setMethods` as a deprecated delegate. The callers are all in this codebase, so a clean rename is simpler. I still need to search the project for any other `setMethods` call sites and update them in the same step. I also need to check that no reflection or scripting looks the method up by its old name. The argument order and values at each call stay as they are. A test should confirm that applying only a canopy method to selected sub-basins changes canopy alone, and that the full build has no remaining references to the old name.